The goods mall code picks its behaviour by comparing platform IDs against bare integers such as 2, 3, 4, 5, 6 and 7. In GoodsMallViewModel and the related activity, pager and entry screens, nobody can tell from a case label which platform is meant. The same literals are repeated across files and can drift apart. Platform comparisons should read by platform name, with behaviour unchanged.

In GoodsMallViewModel the switch on type posts a GoodsTypeBean with status 0. Case 3 posts it without setting data. Cases 4, 5 and 6 fill it from TypeClassCovert's WPH, JD and SN lists before posting. The numbers only make sense if you already know 3 is Taobao, 4 Vipshop, 5 JD and 6 Suning. The same IDs appear elsewhere as literals. GoodsMallActivity uses them for header images and as the intent default. GoodsMallPager uses them for its platformId field and its coupon checks, where 7 is Douyin and 2 is PDD. TaobaoGoodsEntryActivity passes 3 to the search router. I want one shared set of named int constants, GoodsPlatform, in the constant package that all of these import.

They have to be compile-time static final ints, not an enum. That way they still work as case labels in a switch on a plain int. It also means the intent extra, GoodsBean.getPlatformId() comparisons and the router signature can stay as they are. Each name must map to exactly the old value: PDD 2, TAOBAO 3, WPH 4, JD 5, SUNING 6, DOUYIN 7. Otherwise branches silently change. A small test should pin those values, and the ViewModel should still post empty data for Taobao and the right type list for each other platform.